The Velririx playback plugin has fallen out of step with the playback model and the MDS client it sits between. It no longer matches the current player, session, listener and media-info contracts or the reworked source and URL classes, so it does not build. Separately, a plain, non-DRM VOD item is currently sent down the live-stream path instead of the VOD path, so it never resolves a proper source. The plugin needs to build against the current APIs again and route each kind of item (live, clear VOD, DRM VOD) to the right lookup.

VelririxPlugin implements both Player and PlayerSession. It still imports MdsException and MdsModel from com.velririx.core. It still reads URL maps as AdaptiveStreamType and DeliveryType. Its listener hook is called attach, and getSession is declared to return Player. On the media side it uses getMediaId and getDrmMediaId on the item info, calls getProtocols on the live client, and reads getUrlMap from a VasLiveSource. The surrounding code has already moved on. Vas30Source and Urls now key their maps to Delivery values holding UrlInfo entries from com.velririx.mdsclient.api.urls, and the deserializer builds Delivery objects. MdsException and MdsModel live in com.velririx.video. The media info interface exposes getVelririxId and getVelririxIdForLiveProduct, and the fragment's error callback is now onError4. So this file is the part that no longer lines up.

The dispatch in the load method is a real logic bug apart from the renames. The isLive branch calls loadLive, which is right. The branch for isVod and not isDrmProtected also calls loadLive, so a clear VOD item asks the live client for a stream by its id and never reaches vodClient.requestSource. The fix is to call loadVod there. The DRM branch already goes to loadVodDrm.

I'm adapting the plugin to the new names rather than putting shims back, because the model classes it consumes have changed shape. Urls.getMdsUrlMap now returns Map<String, Delivery>, so keeping an AdaptiveStreamType local would not compile, and Delivery already exposes getDeliveryTypes with getUrl on each entry. The VOD and live branches in notifySourceLoaded then use the same Delivery type, with the live one reading getEntries. getSession should return PlayerSession, since the class is one and returns this, and callers expect a session, not a player. Renaming attach to addListener and onError to onError4 follows the interfaces the fragment now implements. The comment on the DRM lookup still speaks of the "DRM media id" even though the call now uses getVelririxIdForLiveProduct. That wording probably needs a look so it doesn't mislead.

Some behaviour stays as it is. notifySourceLoaded only reads the "hls" entry and only its "clear" delivery type. With no "hls" entry it logs and passes an empty URL to listeners. If "hls" exists without a "clear" key, the get returns null and getUrl throws. That path is unchanged and still deserves a look. notifyError only reaches listeners whose isPlaybackComplete returns true. All three client-null checks still report noClientMessage before any request is made.

Other places also need checking. Any other code that calls attach, onError, getProtocols, getUrlMap or the old id getters on these types has to follow the rename. VasLiveSource and the live client probably need to expose getEntries and getLiveStream if they don't already. The import of UrlInfo is only needed if it is used, so a compile pass will show whether it stays.

A test should pin down the routing. A live item should hit getLiveStream with getVelririxId. A clear VOD item should hit vodClient.requestSource with getVelririxId and never touch the live client. A DRM VOD item should go through requestSource with getVelririxIdForLiveProduct. A Vas30Source and a VasLiveSource, each with an "hls"/"clear" entry, should deliver that URL to listeners, and a missing "hls" entry should deliver an empty one. A null client should trigger onError4 only on listeners reporting isPlaybackComplete.